The AI tab's challenge, camera test and counter cards talk straight to the shared interstitial singleton. They register themselves as its listener and call show with the activity. The main screen is moving to a single per-screen ad handle and to its own named preferences file, and the mobility tab is moving the same way. The AI tab needs to follow. Its card clicks should show the ad in the host activity and continue once the ad closes or cannot show. Its saved settings should come from the same preferences store the rest of the app now uses, not the default one.

Today, when one of the cards is clicked, FragmentAi records the clicked id and asks MainActivity to show progress. It then fetches InterstitialManager.getInstance, calls setListener(this) and showInterstitial(activity). The three branches are identical apart from the mode they set. The Context local they compute is never used. In onCreateView, preferences come from PreferenceManager.getDefaultSharedPreferences, and onResume later reads them.

The need comes from two neighbouring moves. MainActivity now opens its preferences with getSharedPreferences under a name supplied by a PreferenceNames helper, in private mode, rather than the default store. If this fragment keeps reading the default store, onResume probably sees values MainActivity no longer writes. So the fragment should obtain its preferences through the shared naming helper. The ad path also gains a small wrapper, app.InterstitialAdManager. It holds a listener and a bound activity. When loadAd runs with an activity bound and preload false, it hands the listener to the singleton, clears its own references and shows the ad. With no activity bound, or with preload true, it only calls loadInterstitial. FragmentMobility already goes through InterstitialLoader.getInterstitialAdManager(this), then bindActivity, then loadAd(context, false). I want FragmentAi to match that exactly.

I could keep calling the singleton directly, since the wrapper ends up calling the same showInterstitial. But then the AI tab alone would set a long-lived listener on the global object. It would also bypass whatever the loader does to attach the fragment as the wrapper's listener, which I expect is where `this` gets wired in. Using the wrapper also gives the existing "activity is bound before loadAd" comment real meaning and puts the Context local to use.

The main edge case is the repeated getInterstitialAdManager(this) call between bindActivity and loadAd. If the loader returns a fresh wrapper each time, the bound activity is lost. loadAd would then only preload, the continue callback would never fire, and the progress overlay would stay up. I need to confirm the loader hands back the same instance for a given fragment and sets its listener before I rely on this shape. A second point: because loadAd clears both the activity and the listener, each click must bind again. All three branches do, so that holds. On the preferences side, I still need to check that prefs.PreferenceNames (used here) and preferences.PreferenceNames (imported by MainActivity) resolve to the same file name.

A test should click each card and check that the singleton's showInterstitial receives the host activity with the fragment as listener. It should also check that after the ad is dismissed the fragment's callback runs once with the right mode. A second check should confirm that a value MainActivity writes is what FragmentAi's onResume reads.